The spell registry exposes public methods for registering modifier and composed spells, but nothing registers any. That gives a false impression that this extension point is live. Remove the unused registration entry points and make clear that the modifier and composed maps are intentionally empty.

SpellRegistry keeps four maps. SIMPLE and RECIPES_BY_ID are filled through registerSimple. MODIFIERS and COMPOSED are only filled through registerModifier and registerComposed. As far as I can tell, no code calls either of those two methods, so both maps stay empty, and any cast lookup against them always misses. Keeping the public registration methods suggests a working feature that nobody uses. I'm removing them and adding a comment on the maps saying they stay empty and their cast paths are dormant.

I'm keeping the maps and their lookup code rather than ripping out the whole modifier and composed path. Removing those would ripple into the cast logic and the definition types, and this is meant to be a small, honest cleanup. I still need to search the project for any caller of the two removed methods, including tests or other loaders, and fix them. A test should confirm that simple spell registration and lookup behave the same, and that modifier and composed lookups resolve to nothing.